After device registration succeeds, the callback should store the app version "2.26" on the session's profile and hand the returned encrypted salt to the session. Today it uses profile and salt accessors that the session no longer offers under those names. Registration should match the other callbacks.

Right now DeviceRegistrationCallback casts the result to DeviceEncryptionSaltResponse. It reaches the profile through profileStore.current, sets app version "2.26", saves the profile, and passes deviceRegistrationId and the encrypted salt to sessionState.saveDeviceEncryptionSalt. Elsewhere the profile store has settled on a single state field. DeviceSetupCallback, ActivationController, CountryIndexObserver and others now read profileStore.state instead of current, profile, settings or currentProfile. The salt handoff on the session is now unlockPrivateKey. So this callback has to follow the same naming, or it drifts from the rest.

I'm copying DeviceSetupCallback's body exactly instead of inventing a separate route, because both handle the same response. The cast still throws ClassCastException for any other result type, and I leave that as it is. The same goes for the order: set the version, save, then hand off the salt. A test should check that after success the profile in state has version "2.26". It should also check that unlockPrivateKey receives the registration id and the encrypted salt. Any remaining users of the old field names probably still need a look.